The Parcelable creator for ChoutiInfo, along with its sibling creators, uses vague parameter names like paramParcel and paramInt. It also stores each result in a throwaway local before returning it. We want these creators to read cleanly and consistently, with no change in behaviour, so they are easier to maintain.

Right now ChoutiInfoCreator implements Parcelable.Creator with two methods. createFromParcel builds a ChoutiInfo from the incoming Parcel and assigns it to localChoutiInfo before returning it. newArray allocates a ChoutiInfo array of the requested length and returns it through arrayOfChoutiInfo. Both locals serve no purpose, and the names paramParcel and paramInt say nothing about what they hold. The fix is to return the constructor call and the array allocation directly, and to rename the parameters to parcel and size. Only local names change, so the method signatures and the implemented interface stay the same.

The same pattern appears in CFInfoCreator, AdindexCreator, TabInfoCreator, VideoInfoCreator, ChannelInfoCreator and the other creators. I am applying the identical rewrite to each of them so they stay uniform. Behaviour does not change, so a round-trip test is enough: write a ChoutiInfo to a Parcel, read it back through the creator, and check that newArray returns an array of the requested length.